On the online level ranking, a user who is not on the first page never sees their own row. The header shows their rank, but nothing lets them jump to it. Tapping "my rank" should list the ranks around theirs, with their own row in the highlight colour. The button should then offer the whole list, and a second tap should bring the full list back.

Special names need clearer rules. Wearing a different name should take off the one currently worn. Taking off the worn name should leave none, and the profile should then say there is no honour name.

Today the online level rank screen probably loads only the first page from the top and fills rank_count_tv with my position. With 24 other users at level 30, I end up at 26 and never appear in the list. The my_rank_layout control needs to switch between two modes. In the first, it fetches the ranks around mine and marks my level_tv in orange_text_color, and the label in rank_content becomes R.string.all_rank. In the second, it reloads the full list from the top and the label goes back to R.string.rank_my_rank. I would rather keep one adapter and swap its data than start a separate screen. That keeps the header, the count and the highlighting logic in one place. What the social service offers for an "around me" query still needs a look. If it cannot centre on a rank, I can page to the offset derived from my rank.

For special names, the honour-name list currently seems to treat each check_state/uncheck_state toggle on its own. Wearing a second name should replace the worn one, so only one carries the "choice" mark. Tapping the worn one's uncheck_state should clear it entirely, so wornName returns null. The rows must refresh after each call: the old row goes back to check_state, and the newly worn row shows uncheck_state. Back on the profile, an empty worn name should fall back to R.string.not_have_honor_name and not keep the stale title.

The tests should pin down several things. The count text must read "26" while I am absent from the first view. After one tap, the all_rank label shows and my row reads 26 in orange. After the second tap, the list starts again at 用户0 without me. For names, the server state should show titleid 2 after switching and nothing after taking it off. The row visibilities should match that state, and the profile should show the placeholder.